The cleanup pager holder does not build. Its imports and overridden methods use unclear names that match no real library API, so the pager cannot supply pages, report a page count or track the visible fragment. The holder should work as a normal fragment pager adapter again.

Right now CleanupFragmentHolder extends oO0OOOO0 and takes oo0o00oo_2 in its constructor. Both are imported from an unclear package that is not part of the AndroidX fragment library. Its overrides, oOOO00O0, oOOooO0o and oooO00Oo, don't line up with any superclass method. From the bodies it is clear what they are meant to be: one returns fragments[position], one returns fragments.size, and one records currentFragment before delegating to super. Those are getItem, getCount and setPrimaryItem of FragmentPagerAdapter, with FragmentManager as the host type.

The least invasive fix is to import FragmentPagerAdapter and FragmentManager under the existing aliases. That way the class header and the constructor parameter type stay untouched. Then I rename the three overrides and the super call. The aliasing is a bit odd; renaming the uses outright would be cleaner, but aliasing keeps this change small. TabSelectionHandler needs the same kind of fix, to TabLayout.OnTabSelectedListener and its callbacks, because it implements the listener and its overrides under unclear names too. One edge case: getCurrentFragment reads a lateinit field, so it throws if it is called before setPrimaryItem has run. A test should check that the page count and items match the list, and that getCurrentFragment returns the fragment last set as primary.